When a voice message's file cannot be downloaded (the server doesn't have it, or the connection drops partway), the app still tries to play it, and no one is told the download failed. A half-written file can also stay on the SD card and be treated as already downloaded the next time. The request is also set up oddly for a plain GET download. Voice playback should only happen after a complete download. A failed download should leave no partial file behind and should show a "文件下载失败" toast, so doctors and patients aren't left with silent or broken playback.

Right now DownloadTask's doInBackground opens the connection and copies the stream into filePath, publishing progress as it goes. Any exception gets caught and only printed. onPostExecute runs no matter how the download ended, and it calls playRecorder(fileName) on whichever WebviewActivity or WebViewActivity owns mContext. The task never records whether the download finished. So a failure, for example a missing file on the server, or a partial copy both go straight to playback. Whatever was written before the exception also stays at filePath, and the next attempt will probably find it and play it as if it were complete.

The fix is a plain boolean field, downloaded, set to true only after the streams are closed and the connection is disconnected. onPostExecute branches on it. I prefer this over returning a result from doInBackground because the class is typed AsyncTask<String, Integer, Void>, and changing the generic would touch every caller. A field is enough because onPostExecute runs after doInBackground completes. In the catch block I delete the file at filePath, so nothing partial survives.

There is also the no-SD-card case. There, onProgressUpdate already shows its own message. To avoid toasting twice, I show "文件下载失败" only when external storage is mounted.

Two smaller issues are in the same method. setDoOutput(true) turns the request into a POST on HttpURLConnection, even though the method is set to GET, so I set it to false. The progress percentage is computed from fileSize, and when the server sends no content length, fileSize is -1 and the percentage means nothing. I guard the publish with fileSize > 0 so nothing is published in that case, and I update the comment to say so.

The file-naming changes in the activities (HH instead of hh) and playState no longer being static are related work elsewhere. I still need to check that playRecorder does not assume the file exists beyond what this task now guarantees.

A test should point a voice item at a name the server doesn't have, delete any local copy, and trigger playback. It should then assert that the "文件下载失败" toast appears and that no MediaPlayer gets created. A companion test can check that a locally present file still plays, including from a second screen.